The textured triangle drawer clamps each vertex light value over and over while setting up the shading plane. It calls the clamping helper separately inside the x-gradient, the y-gradient and the per-row shade start, so the same three values are clamped about a dozen times per triangle. The output is right, but the setup is cluttered and harder to read and check. I'd like each vertex light clamped once, near the top of the drawing path, with the gradient and per-row shade maths unchanged in behaviour.

Right now the method that fills a textured triangle takes three per-vertex light values: lightA, lightB and lightC. It only clamps them where they are used. lightX and lightY each call clampLight four times, twice on lightA and once each on lightB and lightC. Then every row in the minY..maxY loop calls clampLight(lightA) again to work out the starting shade. The results are consistent because clampLight is probably a pure function of its argument. Still, the repetition buries the real plane equation and adds work inside the row loop.

My plan is to reassign the three parameters to their clamped values once. That happens right after the early return, before the texture is looked up and fed to rowDrawer. After that, every later use can read the plain variables. I considered a new set of locals such as clampedA, but that gives each value two names and leaves the unclamped originals sitting in scope, where someone could use one by mistake. Overwriting the parameters closes that gap. It is fine because nothing past that point needs the raw values. I should check the rest of the method for any reads of the original lights that would now see clamped values instead. Within the part I'm touching, every use already went through clampLight, so behaviour stays the same.

Placing the clamping after the early return means skipped triangles do no extra work. A test should render triangles whose vertex lights lie below, inside and above the clamp range. It should check that the written pixels match the current output exactly, including the per-row shade at the left edge. It should also include a degenerate or off-screen triangle that takes the early return.